The local data source for questions, like its sibling data sources, builds its reactive streams through RxJava methods with short, unclear names such as Completable.u and Observable.N. Nobody reading the code can tell what these calls do, whether the database work is deferred, or how errors surface, and they probably don't match the library's documented API. The question data source should use RxJava's standard, recognisable factory methods, with every read and write behaving as it does today: lazy, running once per subscription, and reporting failures through the stream.

Right now every write in the question data source (updateQuestionStatus, deleteQuestions, saveQuestionNotification, deleteQuestionNotifications, deleteQuestionsByIds, updateQuestion, updateQuestions, saveQuestionResult, saveQuestionResults) wraps a call on dbManager.questionDb in a lambda and hands it to Completable.u. Every read (observeQuestionResults, observeQuestionsByKey, observeQuestions, observeQuestionStatus) hands a lambda or method reference to Observable.N. From how they are used, u takes a no-result action and gives back a Completable. N takes something that produces a value and gives back an Observable that emits that value. The names themselves say nothing, so the code is hard to read and hard to check against the library.

The standard operators with exactly that meaning are Completable.fromAction and Observable.fromCallable. Both defer the work until subscription, run it once per subscriber, and send any thrown exception to onError. I prefer them over Observable.just or a Completable built from an already-computed result, because those would run the database query when the stream is built rather than when it is subscribed to. That would change threading, since callers probably apply subscribeOn after the stream is built. Observable.defer would also keep the work lazy, but it is more verbose than needed for a single synchronous call. The lambdas keep capturing the same arguments (questionStatus, questions, lifetimeInDays, key, idList, uid, and the rest), and the return types stay exactly as declared, including the raw Observable types.

One edge case needs checking. With fromCallable, a callable that returns null fails the stream with an error instead of emitting anything. I need to look at whether getQuestionStatus, getQuestionResults or the lookups by key and id can return null. If they can, callers would see onError, and I should check whether the current N behaves the same way. lifetimeInDays is passed through untouched, and its unit stays days.

The same pattern runs through the other local data sources: news, notifications, reads and video opinions. In the news source, the chained operators T and w also become map and doOnNext, and one of the C calls becomes subscribe, while the C calls in getNewsById and fetchNewsById stay as they are. I will convert all of them together so the codebase uses one consistent vocabulary. Any call sites that depend on these helpers by name still need a look, so nothing keeps referring to the old short forms.

Tests should pin down three things. First, nothing touches questionDb until a subscription happens. Second, each subscription to a write calls the matching questionDb method exactly once with the same argument, and the Completable then completes. Third, each read emits the questionDb result once and completes. Another test should make questionDb throw and check that the exception arrives through onError rather than escaping when the stream is built.